The barcode-found screen no longer builds. The rice model, the cooking-setup store and the warning popup have been moved into shared model and popup packages, and their methods were renamed along the way. The rest of the app already follows the new layout, but this fragment still points at the old classes and method names. The fragment needs to build again and behave exactly as it does now. Adding a scanned rice, the "eat it" warning popup and the intent extras sent to the next screen must all work as before.

Right now BarCodeFoundFragment imports RiceItem and CookingSetup from an abc.db package and WarnPopupWindow from abc.widget. In onCreateView-style setup it gets its store through CookingSetup.create(getActivity(), "0"). When the user adds the scanned rice, it fills a RiceItem with id, name, icon URL, type, source "def" and description, then saves it with dbUtilsHelper.add(rcitem). On the "eat it" button it shows the warning popup anchored on R.id.result_view, which it looks up in the activity. When it moves on to cooking, it builds chooseRice the same way and puts the icon URL into the intent under "riceIconUrl".

The reorganisation elsewhere breaks all of this. The other screens now import CookingSetup and RiceItem from abc.model and WarnPopupWindow from abc.popup. ManuallyFragment gets its store through CookingSetup.getInstance(activity, deviceId). So the old packages and the old factory are gone. From the same API reshuffle, the icon accessor on RiceItem is now setIconUrl/getIconUrl, and the store's rice insert is saveRice. The fragment still uses add, create and the Rice-prefixed icon methods, so it fails to compile.

I'm going to point the fragment at the new packages and method names directly. I won't add forwarding aliases under the old names, because the sibling screens were migrated the same way. Keeping both names would leave two ways to do the same thing. For showAtLocation I'll cast the findViewById result to View explicitly, as MenuDetailActivity now does for its anchor. That probably keeps the argument type unambiguous for the compiler and doesn't change which view is found.

None of this should change behaviour. The store is still created for device "0". The popup is still built with 11, an empty string and the handler, and it still reports through messages 901 and 902. The anchor is still looked up in the activity's layout, not the fragment's view. The intent key stays "riceIconUrl" even though the getter is renamed, so the receiving activity keeps reading the same extra. The name set from rice.getName() still overwrites the type name set by initRiceInfo. I have to update both places that set the icon URL, the add path and the chooseRice path, or one of them will still fail to compile.

Other callers of the old CookingSetup.create, add and RiceItem icon accessors probably need the same treatment. I still need to grep for them. A test should add a scanned rice and check that the stored item has the expected id, name, icon URL, type and source. It should also check that the cooking intent still carries "riceIconUrl" with the picture URL, and that the "eat it" popup still appears and still routes 901 and 902 to the handler.